The passport SDK's logging helper in the utils package is being replaced by a renamed successor, and its buffer methods get new names. The old class and method names are going away, so this module and the other passport sources that log through it (the mobile login, extra module, login-type helper and SNS parser code) will stop compiling. Move them onto the new logger without changing what gets logged. The module's own public methods addLog, getLogs and getLogQueue must keep their signatures and behaviour, because callers outside the SDK depend on them.

Today PassportModuleV2 imports PassportLog and calls it in two ways. The static PassportLog.log(tag, message) is used in crossBridgeLogin, the last-login-way check, isLoginFromSp, isLogin, cancelAuthFromScan, the mini-program login callbacks and the getAtokenAndPhone failure path. The instance buffer, reached through PassportLog.getInstance(), backs the public addLog, getLogs and getLogQueue overrides. Once the old class is retired, every one of these references breaks. Nothing here is wrong at runtime. The work is keeping the module in step with the renamed logger.

The simplest fix is to import PassportLogger in place of PassportLog and repoint every call. The static log(tag, message) keeps its shape, so those call sites only need the class name swapped. The instance side has new names. addLog becomes append, getLogs becomes dump, and getLogQueue becomes getEntries. I could instead keep a thin deprecated PassportLog that forwards to the new class, which would let call sites stay untouched. But that leaves two names for one thing, and the other passport files are being moved in the same pass anyway. A clean switch is less confusing than a shim nobody removes.

The message text must not change. Several messages were written with care. crossBridgeLogin logs only whether the token is empty, never the token itself, and the comment says so. I keep that exact expression and do not touch the strings while renaming. The same goes for the other files. The login-type helper uses debug rather than log, and the extra module calls log with three arguments in sendBaiduAtoken, so the new class probably needs both a debug method and a varargs log. That still needs a check against PassportLogger before I assume the overloads match.

The buffer accessors need the closest look, because they are public API of this module. getLogQueue is declared to return LinkedList<String>. getEntries has to return that type, or at least something assignable to it, otherwise this override will not compile. Changing the override's return type is not an option, since outside callers depend on it. I also want dump to produce the same string format that getLogs did, because callers may parse or display it. Whether it does still needs a look at the new implementation. Finally, append should record entries the same way addLog did, with the same ordering and any size cap.

Beyond this file, every importer of the old class must move too: PsdkMobileLogin, PassportExtraModuleV2, PassportLoginTypeOuterHelper, SNSLoginParser, and whatever else references the old class. A project-wide search for the old name should come back empty before the old class is deleted, or the build will catch the stragglers. I leave behaviour around the calls alone. For example, the null callback in the openLoginForMiniProgram success path stays as it is, because it is outside the scope of a logging rename.

For tests, I want one that calls addLog with a message and then checks two things: that getLogs contains it, and that getLogQueue holds it as its latest entry. That pins the mapping onto append, dump and getEntries. A second check should confirm that isLogin still returns what UserManager.isLogin reports and that isLoginFromSp still falls back to isLogin when the preference is false. Those paths log along the way, and logging must not change what they return. A compile of all passport modules covers the rest of the rename.